Several screens (the step guide fragment, the permission guide fragment, the control activity, the guide overlay view and the control guide dialog, among others) find their child views through `d_2.p` from the `com.bumptech.glide` package. That is an image-loading library's helper with an unclear name, and it has nothing to do with view binding. It ties our layout code to that library's internals, and it is hard to read. These screens should look up views through the standard AndroidX view binding lookup. Behaviour must stay exactly the same, including which missing view id is reported.

Right now `StepGuideFragment` inflates its layout and then checks a nested chain of ids with `d_2.p(id, view)`, casting each result to `TextView?`, `ConstraintLayout?`, `Button?`, `ImageView?`, `View?` or `PagAnimationView?`. Before each lookup it sets `missingId`, so a failure names the first absent view. Only the button, the constraint layout, the divider and the pag view are kept; the other lookups just confirm the view exists. The trouble is the dependency rather than the logic. We reach into a Glide class called `d_2`, whose name is unclear, to do something that `androidx.viewbinding.ViewBindings.findChildViewById` does by design. That couples layout code to a library we only use for images.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and swap the import. The argument order flips: the root view comes first, then the id. I have to keep that straight at every call site, though a mix-up would be caught when the code compiles, since one argument is a view and the other an int. I'm keeping the explicit `as X?` casts and the nested structure unchanged. The goal is a like-for-like swap, not a rewrite into early returns, so the `missingId` bookkeeping stays the same. I could have wrapped `d_2.p` in a local helper of our own, but the AndroidX call is the obvious home and is already what generated bindings use.

The same pattern shows up in `PermissionGuideFragment`, `ControlActivity`, `SecondGuideOverlayView` and `ControlGuideDialog`, plus other files. Each one needs its Glide import removed and the ViewBindings import added. `SecondGuideOverlayView` uses the generic form `d_2.p<ImageView>(id, view)`, so there the type parameter moves onto `findChildViewById<ImageView>(view, id)`. Once every caller is converted, I should still check whether anything else depends on `d_2.p`.

This change is not meant to alter behaviour, so a test should pin down what stays the same. Inflating each layout should yield non-null bound views. With one id removed from a layout, the error should still name that id, since `missingId` is unchanged. I'd also check that no `com.bumptech.glide.d_2` import remains in the converted screens.